The spec checker's self-test only confirms that the Game, Util and class checks show up in the report. It does not confirm that they pass. Now that Game is in place, every check should pass both in the printed report and when the checker runs as a JUnit class, so regressions are caught.

Today the report test captures what the checker prints, then looks for "testForClasses: ", "testHw3Game: " and "testHw3Util: ". Any outcome after the colon is accepted. Only testHw3JewelFactory has to read "passed". That loose check made sense while the game logic was unfinished. Now that Game implements select, run finding, shifting and filling, the looseness hides real failures. I'll require each of the four checks to read "name: passed" followed by a newline, so a failure line or a partial match can't satisfy it. I'll also require a summary line of "4 of 4 checks passed", which the checker probably needs to print if it doesn't already.

The checker can also be run as a plain JUnit class. I'll run SpecChecker through JUnitCore and assert that the result was successful, putting the failure list in the message. I'll also assert that exactly 4 tests ran, so a check that gets skipped or dropped can't count as a pass. This needs the JUnitCore and Result imports.